The UUID that locates a sequence in a ReplayContext goes by several names across the delta classes: ownerId, trackerId and groupId. It is easily confused with the owning player's UUID, and one packet even declares its own field with the same name. I want one consistent, accurate name throughout so readers can tell the sequence key from the owner.

Right now TrackedEvent keeps a protected ownerId. It passes that value to findSequence, createSequence and removeSequence, and readFields/writeFields serialize it. So the value is really the sequence's id, not an owner. Constructors take it as trackerId, and PlayerSessionPacket takes it as groupId. PlayerSessionPacket also declares a private ownerId for the player, which hides the inherited field, so this.ownerId means different things in different classes. In NullableUuidPairEvent, inverse calls context.mapUuid(this.ownerId, a), and the javadoc says it is "keyed by ownerId". That reads as a player key, but the value is the sequence id.

I'm renaming the base field and every constructor parameter to sequenceId. Renaming only the packet's field would remove the shadowing but keep the misleading name in the base class. In PlayerSessionPacket I'm also renaming ownerId/info to ownerUuid/position, to match CompositeStateEvent. The read and write order stays as it is, so the wire format should not change. Any other subclass or caller that touches ownerId still needs a look. A test should round-trip an event through writeFields/readFields and confirm that inverse maps under the sequence id.